Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. That hides the real type, is inconsistent next to the un-aliased `Right`, and confuses readers who know Arrow. Every file should use Arrow's own `Left` name directly. Behaviour must stay the same.

Today this file imports `arrow.core.Either.Left as ErrorResult` while importing `Right` under its own name. In `getProductIdList`, the unsupported-element branch builds `ErrorResult(ProductListsFailure.RecommendationNotOfSupportedType(""))`, and the later `when` matches `is ErrorResult` to fall back to `Pair("", emptyList())`. The alias is purely cosmetic, but it makes the `when` read as if it matched some project-specific result type rather than one half of `Either`. I'm dropping the alias and using `Left` everywhere, not adding a typealias or wrapper, because Arrow's name is the one people already know.

The same alias sits in many other files: cart, filter, wishlist, store, user, the view models and the sdk actions. All of them need the same treatment in the same pass. That leaves no file still using `ErrorResult`, and a project-wide search should find nothing afterwards. Semantics don't change, so the existing tests, including the empty-pair fallback for unsupported types, should pass untouched. A clean compile is the main check.